The customizer tests find their windows by frame title: "JClass Chart", "JClass Chart Properties", and the titles the property pages report through getPageTitle(). This couples the tests to display text. When a title is reworded or localized, or two frames share a title, the lookup returns null or the wrong window, and the test fails with a cast or null error that points nowhere near the real cause. The tests should locate the chart, the customizer and each property page by what they are, independent of window titles.

Today the helper page(String title) walks Frame.getFrames() and returns getComponent(0) of the first visible frame whose title equals the string. The callers then cast the result to JCChart, ChartCustomizer, AxisOrientPage or BarChartPage, or check it with instanceof against AxisGeneralPage. So the real thing the tests care about is the type of the frame's content, and the title is only an indirect key for it. A title change therefore breaks these tests even though no behaviour they check has changed.

I'll change the helper to take a Class and return the first component of a visible frame when that component is an instance of the class. I prefer this over the other option the code suggests, which is to keep titles and read them from getPageTitle() everywhere. The chart and the customizer use literal strings, and even getPageTitle() still depends on the frame being titled from it. Matching on type also lets the casts at each call site line up with the lookup. I also need a check that getComponentCount() > 0 before getComponent(0), because any visible frame with no children would otherwise throw while the helper scans for an unrelated page. One limit remains: if two visible frames hold the same type, the first one found wins. That is no worse than two frames with the same title.

Every caller moves to the class form: the right-click test for JCChart and ChartCustomizer, and the test that runs the three pages' main(). The assertions keep checking the same things: the customizer edits the same chart object, the orient page is showing and holds a TestChart, and the bar page's component 3 is disabled.